A couple of achievement tests in PlayAchievementsTest don't really prove what their names claim. The mushroom test hands over two fungus items in one go. So it never shows that a single fungus earns "mushroom" on its own, or that one of the two mushrooms alone does not earn "gndr_boss". The upgraded-gear test marks "pw_pickaxe" complete by hand instead of reaching it through play. The tests should drive these achievement chains only through items the player holds or wears, and check the resulting point totals, so that real prerequisite behaviour is covered.

In mushroomFromAnyFungusThenGndrBossFromBothMushrooms, the player gets class_1802.field_21988 and class_1802.field_17517 together. After one tick the test expects "mushroom" worth 3 and no "gndr_boss". That cannot tell whether "mushroom" came from field_21988 alone, and the absence of "gndr_boss" is checked only while both items are held. I'll give field_21988 first, tick, and assert "mushroom". Then I'll give field_17517, tick, and assert that "gndr_boss" is still missing, before field_17516 arrives. Now each step shows one fact: any fungus counts, and one of the two mushrooms is not enough.

upgradedGearOnlyAfterPwMultitool seeds progress with data().completeAchievement("pw_pickaxe") before the first tick. That skips whatever normally leads to "pw_pickaxe", so the test never checks that the chain works when driven by items. I'll drop the manual completion and add ModItems.PW_INGOT to the later give, next to the PW tools. Then the prerequisites are earned in play during the same tick as "pw_multitool" and the upgraded achievements. The first half still checks that upgraded tools and armor alone award neither "upgraded_pw_multitool" nor "upgraded_pw_full_set". The expected points in earned rise from 43 to 47. I'm inferring that the four extra points come from achievements the ingot and pickaxe now unlock in that tick, not from the seeded one. I still need to check the achievement definitions to confirm that 47 is the exact sum.

While I'm in the file, breakBlock spells out net.minecraft.class_2248 in full. I'll import class_2248 with the other Minecraft classes and use the short name. Nothing else in the file needs to change for these two tests.